Two things on the personal side are wrong. Picking a staff-size option such as "50-99人" while adding a company from the work-experience flow changes the personal details screen still open behind it: its phone number gets replaced by the raw text "CompanyPeopleNumber". Separately, the invite-friends screen should show a QR code image next to the invite code. Users see the wrong data or miss the QR code, and tests should catch both.

In the work-experience test, I currently pass next() straight into tap(), so I never keep a handle on the details activity. That means I cannot check it after the add-company screen picks a staff size. The chooser probably reports its pick through a channel that the details screen also listens to, keyed by a name like "CompanyPeopleNumber", and the details screen writes that text over its phone field. The fix belongs in the app. In the test, I keep the details activity in a local. Right after hit() on "50-99人", I assert that texts() of its decor view does not contain "CompanyPeopleNumber". Checking for that key string is simpler and more direct than looking up the phone number text.

For the invite screen, the test reads only inviteCode from the binding and checks that the code text is shown. Nothing checks the image. The QR code is probably rendered asynchronously, so asserting at once would be flaky. Instead I take ivInviteCode from ActivityInviteFriendsBinding and waitFor its drawable to become a BitmapDrawable. That needs an ImageView import. I still need to confirm BitmapDrawable is imported. The test should pin down that a bitmap actually lands in the view, not just that the view exists.